When a passenger has more support tickets than fit on the first page of the support ticket list, scrolling to the end of the list is expected to load the rest. Each ticket should appear exactly once. With twelve tickets, the list should end up showing twelve entries. There must be no duplicated entries from a page being appended twice, and the list must not stop at the first page. Without this, a passenger cannot trust the list to show their ticket history correctly.

The ticket messages screen opened from the support menu probably loads tickets page by page, with ten per page. It likely asks for the next page when the recycler view nears its end. My suspicion is that the load-more trigger can fire more than once for the same offset. It may also append a page without checking whether it is already in the list, which would make tickets repeat. Or it may never request the second page at all. I still need to look at the ticket list view model and how the repository pages, to see which of these it is. Whatever the fix is, it should rely on the page offset or ticket ids, not on the scroll position.

To pin the behaviour down, I want a test that builds the real situation. It clears the FAQ and adds one question whose ticket type is "t1", then signs in. It then creates twelve tickets through the app's own SendTicketViewModel, settling on Success each time so they go in one after another. Next it opens SupportMenuDestination(true) and waits for at least ten items in recyclerview_ticketmessages. It scrolls to the last position, settles for a second so any repeated load-more calls have time to land, and asserts exactly twelve items. That single count catches both a short list and duplicates. A follow-up could also compare the titles.